The Compose layout setup in ThemePickerContent, in the column at the top of the picker, the outer container, and the clickable card row, holds the node factory and the node property setters in locals whose types are named ic1, yo and aj. These names say nothing about what the values are for, so anyone reading or changing this emission code has to look up each type first. I want these locals typed with names that say what the values do, the same way in every composable that repeats this pattern, and with no change in behaviour.

In ThemePickerContent, each place that emits a layout node follows one sequence. It folds composerImpl.T into an int hash, reads the locals map with composerImpl.n(), and materializes the modifier through rs1.H. It takes lb1.b as the node factory and calls composerImpl.l0(). When composerImpl.S is true it creates a node with composerImpl.m(factory), and otherwise it calls composerImpl.v0() to reuse the existing one. It then passes the measure policy, locals, hash and modifier to bp2.X with the setters lb1.f, lb1.e, lb1.g and lb1.d, and it calls bp2.Q with lb1.h. The setters are typed yo, except lb1.h, which is typed aj. The factory is typed ic1. The code works. The problem is only that these type names give no hint of their role, and the comments in this file already have to explain things like the meaning of S.

The fix I want is to give the locals real type names: NodeFactory for lb1.b, and NodeSetter for every one of lb1.d, lb1.e, lb1.f, lb1.g and lb1.h. I am putting lb1.h under NodeSetter too, not giving it a name of its own. At the point of use it fills the same role as the others, a setter handed to a bp2 helper during node setup. It is also bound to locals named setChildren in the outer container and cardSetChildren in the card row, which the new type name fits. Before I settle on this, I need to confirm that the declared type of lb1.h can be assigned to that name. I also need to confirm that bp2.Q accepts it, since it was a different type from the yo setters until now. I could keep the old names and add comments at each site, but the same sequence repeats many times in this file alone, so fixing the type names once reads better than comments.

This is a naming change in local declarations only. The values assigned, the call order, the S check, and the hash fold all stay exactly as they are, so runtime behaviour should be the same. In the column at the top of the picker, only the factory local is affected. In the outer container and the card row, all six locals are affected.

The same sequence appears in other composables, including ContentLambda10, LocalMusicKt and SoundCapsuleComposables. These need the same change, or the codebase ends up with two vocabularies for one pattern. The declarations behind lb1 and the parameter types of bp2.X and bp2.Q also probably need to agree with the new names, and that needs a check across the project.

Because nothing observable changes, the main check is that everything compiles. Beyond that, a test should render the theme picker and confirm the same node tree is produced as before. That means the title, the palette icon and the card row, with a click on the card still reaching its handler. That run exercises both the insert path and the reuse path of composerImpl.S after a recomposition.